The SOQL executer window shows query results in tabs, but users cannot close them. The existing close-tab action only works for the object describer window. Result tabs should be closable from the tab popup. When the last one closes, the result pane should hide rather than sit empty.

Today CloseTabAction holds an AppObjDescripter. On actionPerformed it removes the selected index from owner.objectTabs, and it hides objectTabs once the tab count reaches zero. AppSOQLExecuter keeps its results in a resultTabs pane and has no way to reuse this. I could write a separate action class, but the behaviour is the same, only on a different pane. So I add a second constructor that takes an AppSOQLExecuter, a name and an icon, and stores the executer in a field. actionPerformed checks that field first and returns early, leaving the describer path unchanged. The icon argument is accepted but not used; super gets null.

One edge case: getSelectedIndex returns -1 when nothing is selected, and remove(-1) would probably throw. The popup should probably only appear over an existing tab, but that needs a look. A test should close tabs down to the last one and check that resultTabs becomes invisible. It should also confirm the describer path still closes objectTabs.